Status codes such as 200, 504, 408 and 401 are written as bare numbers wherever login and other API responses are checked. That makes the checks hard to read, and the producer and the consumers can drift apart. The codes should be named and shared in one place, with login screen behaviour staying exactly the same.

In the login fragment, a SUCCESS result goes forward only when its status equals 200. The error branch shows the fixed connection message for 504, shows the server's message for 408, and sends the user to registration for 404. Those same numbers are produced elsewhere, for example in the login repository, which builds a 504 response when there is no connectivity or a no-connectivity exception occurs, and a 408 response on a socket timeout. The producer and the consumer are tied together only by matching literals. I'll point both at the shared codes in Constants: STATUS_CODE_SUCCESS, STATUS_CODE_CONNECTIVITY_ISSUE and STATUS_CODE_TIMEOUT. A per-class constant or an enum would be the other choices, but an enum would force changes to the response model's int getStatus.

The 404 check stays a bare literal here because nothing else names it yet, so it is left alone for now. The constants must hold exactly 200, 504 and 408, or the routing breaks silently. The other fragments and the repository need the same treatment so that every site agrees, and each needs a Constants import where it is missing. A test should feed 504, 408 and 404 error resources and a 200 success, and check that the toasts and navigation do not change.